The generated DI factories, such as the one yielding JourneyApiPref, depend on unclear `ws.c_2` and `ws.f_2` types rather than Dagger's own runtime. They should use Dagger's standard factory contract and provides-null check so they integrate with the rest of the dependency graph.

Right now ApiModule_ProvideJourneyApiPrefsFactory implements the raw `c_2` type. Its static provideJourneyApiPrefs passes module.provideJourneyApiPrefs() through `f_2.d` and casts the result to JourneyApiPref. Nearby factories are built the same way, including the StreamAPI, TabAPI, UserManager, Clock and Random ones. I'm switching them all to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is probably what `f_2.d` does already. This file is one part of that sweep, and further files need the same edit.

I'm keeping the change small. The class stays raw, like the Clock factory, so the explicit cast to JourneyApiPref stays too. Adding a type parameter here would be a separate change. I still need to check whether anything else references the `ws` package.

A test should show two things: a non-null JourneyApiPref from the module comes back unchanged, and a null from provideJourneyApiPrefs is rejected rather than passed on.